The shared settings and button controls now take differently named parameters: radio rows take `onClick`, and square icon buttons take `buttonSize`. As a result, the Strong number entry dialog no longer builds against them. The dialog also keeps its history list and its topic toggling sealed inside one large composable. That makes the per-item behaviour hard to reuse or test on its own. The dialog should work with the current control APIs and look and behave exactly as it does now. The history rows and the selection and toggle logic should be reachable from elsewhere in the module.

Today `StrongNumberEntryDialog` holds the editable topic as a delegated `var topic`, remembered against `canonicalTopic`. It builds everything inline. The AND/OR radio rows pass `onSelect`. The history `LazyColumn` loops with `items(history, key = { it.strongNumber })` and toggles a number through the private `toggleStrongNumberInTopic(topic, number)`. The clear-field icon passes `size`. Each action button gets a trailing lambda that calls `ClearHistoryLabel`, `CognateCheckLabel`, `CancelLabel` or `ConfirmLabel`. Both helpers, `selectedStrongNumbers` and the toggle, are private to this file.

The immediate need is mechanical. `SettingsRadioRow` now takes `onClick` and `SquareIconButton` now takes `buttonSize`, so those call sites must follow. The same kind of renaming is happening across the module, for example in the notes selection dialog scaffold. The larger step is moving the history rows out of the dialog body into a separate list-scope function, called as `strongNumberEntryItems(history, topicState, colors)`. A row toggle must write back into the dialog's topic, so the function needs write access to that state. I keep the `MutableState` as `topicState` and still delegate `var topic by topicState`. That way the rest of the dialog reads and writes `topic` unchanged, and the extracted rows get the same object.

Passing the state object is better than threading a topic string plus an `onTopicChange` callback. The row code needs both the current value, to mark selected rows, and the setter. A single state keeps that one argument and keeps the row reads inside the list scope, though the dialog body still reads `topic` for the text field, so it recomposes on edits too. Because the state is still remembered against `canonicalTopic`, a new initial topic yields a fresh state object. The next recomposition hands that to the helper, and the old "drop typing in progress" rule still holds.

To be callable from the new function, `selectedStrongNumbers` and the toggle become internal. I turn the toggle into `String.toggleStrongNumberInTopic(strongNumber)`, which reads naturally at the call site. Its rules stay as they are. Repeated numbers count once. Toggling a present number removes it, and toggling an absent one appends it. The result is joined with single spaces in first-seen order. I have to check that the extracted rows still key by `strongNumber`. The old comment warned that duplicate keys break a `LazyColumn`, so the history must stay free of repeats. I also need to confirm that rows compare against the parsed set, not the raw text.

The button contents now come from prebuilt content values on `ComposableSingletonsStrongNumberEntryDialog`. Those names, `lambda_1893888303` and the others, are unclear. I need to confirm which label each one renders, so that clear-history, cognate check, cancel and confirm keep their own text. Clearing history still empties the local list before calling `onClearHistory`. The cognate button still replaces the whole topic, and its enabled state still resets on every edit. Confirm still records each parsed number through `onRememberStrongNumber` before calling `onConfirm` with the uppercased topic.

Tests should pin down the toggle extension. Toggling H1 on a topic parsing to H1 and G2 gives "G2", and toggling G3 gives "H1 G2 G3". A topic with a repeated number yields one entry in `selectedStrongNumbers` and collapses when rebuilt. An empty topic plus one toggle gives just that number. Toggling the same number twice returns to the deduplicated starting set. For the UI, a check that tapping a history row updates the text field and the row's selected mark would catch a broken state hand-off.